When a speed-up is started again while the float layer view is already at its target position, the pending layer never shows. The currently visible layer stays in place even though another layer is cached and waiting. Starting the speed-up again should reliably bring up the pending layer, so ads whose speed-up is re-triggered still advance to their next layer.

The test sets up a FloatLayerView with one float layer ("layer-2", type 2) whose content is in the second cache and whose time window spans now. It obtains the first view with obtainView, calls onAdShow, then calls startSpeedup(null, true, icon). After that it expects getCurrentFloatLayer to be a different, non-null view. The failure this targets is probably that when the view is already at the speed-up target, startSpeedup treats the animation as done, or a no-op. The step that swaps in the pending layer is then skipped and the first layer stays current. The fix likely belongs in the speed-up start path. That path should move on to the pending layer when there is no distance left to animate, not just wait for an animation-end callback that never comes. I still need to look at how startSpeedup and the pending-layer handoff are wired before deciding where the check goes.

The test should pin down that, after re-triggering at the target, the current layer changes within a bounded time. The loop gives it at most 40 polls of 50 ms, idling the main looper each time. It also calls releaseAll before asserting, so the new current layer must survive release, or already be set before it. Edge cases to keep in mind: a null listener argument, and the case where no layer is pending, which should leave things unchanged.